The in-store order detail screen fails to build: it imports an adapter base class, a view holder and the router from packages that do not resolve, and it uses the old adapter library's API. It should build against the current versions of the adapter and routing libraries, list the merchandise as before, and show the rebate label only when an item has a bonus.

Right now OrderInStoreDetailActivity imports `adapter.BaseAdapter`, `adapter.ViewHolder` and `launcher.ARouter`. None of these resolve to a real library package, so the screen cannot compile. The activity also fills the list with `setNewData`, which the newer BaseQuickAdapter no longer offers. I'll point the imports at ARouter's `com.alibaba.android.arouter.launcher` package and at BaseQuickAdapter with `viewholder.BaseViewHolder`. I'll type the adapter as `BaseQuickAdapter<Merchandise, BaseViewHolder>`, fill it with `setList`, and import OrderInStoreAdapter from `ui.orderdetail`. I'm not adding a local adapter wrapper, because OrderInStoreAdapter already extends BaseQuickAdapter.

OrderInStoreAdapter has to move to the same API. Its `convert` overrides the three-argument payload variant. Under the new library that variant probably only runs on partial updates, so a plain bind would show nothing. It has to become the two-argument form. The other trap is `setGone`. The old code passed true to make the rebate label visible, but the new helper reads the flag as "gone". So the branches have to flip: an empty bonusSale hides `tv_fjlj`, and a value like "3" shows "返3%". A test should pin down both of those cases and check that every merchandise row appears. Other screens on the old adapter API probably need the same migration and still need a look.